The paging tests for top news don't match how the app asks for the next page. That request is for items older than the current page's oldest time less one second. When the fixture news sit a minute apart, the test can't show that the next page begins exactly at a page's edge. The fixture spacing should make that boundary observable.

Right now topNews(n) clears Cms.items and fills it with "要闻 1" through "要闻 n", ids from 7701. Each item is stamped i minutes before now, because of the `- i * 60` offset. The next page is probably requested as older than the previous page's oldest timestamp less a second. With minute spacing, that one-second step falls well inside the gap. So a test would pass even if the app were off by a few seconds, or if the server's comparison were inclusive versus exclusive. I want the spacing to match the step exactly, so each item is `i` seconds before now. Then the item just past a page's end sits exactly one second older than that page's oldest item. An off-by-one would then show up as a duplicate or a skipped item.

I keep the saving of savedNews and the synchronized block as they are. I only change the offset and rewrite the doc comment to say why the spacing is one second. The paging tests that call topNews should assert that consecutive pages join with no overlap and no gap. Any test that relied on minute-level gaps, for example in displayed times, still needs a look.